Free tests are the one kind of free resource that the shared multilevel folder screen cannot show. That screen already handles study material and videos, but opening free tests from the drawer, or opening a folder inside the free-test list, has nowhere consistent to go. Free tests should open in the same screen. The top level should be titled "Free tests". Folders should nest the way they do for the other lists. Students and tutors should get the same row actions they get elsewhere, and a refresh requested by the list should reload it in place.

Right now MultilevelFolderDetailsActivity knows two sources through its PARAM_FROM extra: STUDY_MATERIAL, which hosts StudyMaterialFragment, and VIDEOS, which hosts ResourcesFragment. Any other value makes the fragment selection fall through to finish(). createIntent picks the title with a two-way check: "videos" for VIDEOS and "study material" for everything else. Given a third source, it would finish immediately or show the wrong name. The screen implements the listener interfaces of its two existing fragments and no others.

FreeTestListFragment already exists and reads a String PARAM_ID and PARAM_IS_FILTER_VISIBLE, so my job is to host it. I'll add a third source key, FREE_TESTS, valued like the others after its fragment's name. I'll add a branch that builds the fragment with newInstance(id.toString(), filterVisible), and turn the title check into a when so the free-test top level reads R.string.free_tests. The activity also has to implement FreeTestListFragment.TestListListener. Its onListRefresh needs to reach the hosted list, so I'll cast shown() to FreeTestListFragment and call loadTests. That way a refresh is a no-op when some other fragment is in the container. onFilterChanged already exists as an empty override, and it probably covers this listener too.

The free-test code deals in String folder ids and has no batch or settings, so I'll add a small @JvmStatic start overload that takes a String id instead of making each caller convert. It maps a null or non-numeric id to 0, the top level. It passes no batch or settings, marks the content free, and defaults from to FREE_TESTS. This probably relies on the existing start's parameter order (name, int id, batch, settings, isFree, from, tags, filter visibility), so I need to check that the arguments line up. I could have made the fragment accept an Int, but keeping the activity's Int folder id and converting only at the edges leaves the other two lists untouched. One edge case needs a look: at the top level the fragment will get "0" rather than the empty string it falls back to when PARAM_ID is missing. I need to confirm that "0" means the root to the free-test endpoints.

Other pieces move with this. FreeTestListFragment needs a few import paths corrected. It also now sets viewModel.subjectId directly, and it drops setHasFixedSize from its RecyclerView, since rows can be added and cleared as folders load. FreeTestAdapter is a new adapter that reuses item_study_material rows. Folders open on tap; tests show a popup menu whose entries depend on preview or stats mode. The drawer's "Free tests" option probably needs to build its intent through createIntent with FREE_TESTS, and folder taps inside the list should go through the new start overload.

A Robolectric test should open the drawer's "Free tests" option and build MultilevelFolderDetailsActivity from that intent. It should confirm that a student picking "Attempt" from a test's menu starts CMSWebviewActivity with a CMS URL containing "/attempt". It should also confirm that tapping an upcoming test shows ContentLockDialog in the hosted fragment's child manager. Further tests should cover the tutor's preview-mode options (share, stats, edit, delete) and the folder edit and delete actions, so that both modes are covered.